When the user taps the add-image cell in the refund application screen, the check on external storage goes through two redundant local variables and a hard-coded "mounted" string. Make this check read clearly against the platform's named state, with no change in behaviour.

In the item-click handling, when position equals imageUrls.size() (the add cell), the code stores Environment.getExternalStorageState() in sdcardState. It then copies that value into sdcardPathDir, whose name is misleading because it is a state and not a path, and compares it with the literal "mounted". The copy adds nothing. The literal repeats a value the platform already names as Environment.MEDIA_MOUNTED. I can compare the constant directly against the call and drop both locals. Putting the constant first also keeps the comparison null-tolerant, as the literal-first form already was.

Behaviour should be the same. When storage is mounted, the popup items still read "相机" and "相册" and the window still shows at the bottom. The else path, whatever it does, is not touched. The same cleanup of pass-through locals is happening in the adapters. A test only needs to confirm that the popup appears when storage is mounted and does not appear otherwise.